When a super-admin operator tries to promote a user who already has role mappings, the request is refused, but the audit record of that refusal is lost. The row is written and then discarded along with the failed request. Refused promotions should leave a persisted "REJECTED" audit entry, like successful ones do, so operators have a complete trail of attempted privilege changes.

In promoteToSuperAdmin, the check for existing role mappings calls saveAudit with "REJECTED" and "PROMOTE_TARGET_HAS_ROLE", then throws IllegalStateException. The method is plain @Transactional. The exception is unchecked, so Spring rolls back the whole transaction, and the audit row goes with it. The comment there already notes that the row is kept only if the transaction does not roll back on IllegalStateException. I plan to mark the method @Transactional(noRollbackFor = IllegalStateException.class). The other option is writing the audit in a separate REQUIRES_NEW transaction. That is more work, and the rejection path writes nothing else before throwing, so committing is harmless. The other place that can raise IllegalStateException is grantSuperAdminMapping, when the role row is missing. That comment talks about rollback. With noRollbackFor the mapping is not rolled back. What protects us is that the failure happens before any mapping is written, so I'll reword that comment to say so. Whether grantSuperAdminMapping really writes nothing before it throws still needs a check.

In the controller test, after the first successful promote, I send the same promote again. The target now holds a role mapping, so the call should come back 409. Then I inject SuperAdminOperationAuditLogRepository and assert that some audit row has targetUserId equal to the user and resultStatus "REJECTED". That proves the refusal survives the request.